The sliding drawer lays out its children wrongly when it is not at the left edge of its parent: the content, pull-down panel and shade are shifted right by the drawer's own left offset and can be clipped. Also, setting a content view after the panel makes the content draw on top of the shade and panel, hiding them. Children should fill the drawer from its own edge, with the content always at the bottom.

In onLayout, each child is placed using l and r, which are the drawer's position in its parent. Child layout coordinates belong to the drawer's own space, though, so a drawer with a nonzero left ends up with its content, pullDownView and shadeView pushed right by l. The fix is to start every child at 0. Widths that were written as r become r - l, so the shade still spans the drawer's real width and the direction-1 panel that width minus pullDownMarginBottom. When l is 0 the results are the same as before, which is probably why this went unnoticed.

The second problem is z-order. setContentView calls addView, which appends the content, so it draws above anything added earlier. I could reorder or bring views to front afterwards, but inserting the content at index 0 is simpler and matches the existing comment about the shade sitting at 1 and the panel at 2. The pull-down setup branch for an existing content view adds shadeView at index 1. If the shade is already a child from an earlier call, that add would probably fail because the view already has a parent, so I remove it first. removeView on a non-child should be harmless, but I still need to check that path, and the else branch too.

Tests should cover two things. First, lay out a drawer at a nonzero left and assert that each child's left is 0 and the shade's width equals the drawer's width. Second, call setContentView after setting the panel and assert the content is at child index 0, with the shade at 1 and the panel at 2.